Tapping to add a product to a favorite group from the product list should open the favorite group dialog. The handler reaches it through an unclear helper call, hg.i.k. It should go through the standard Navigation component with the same action and arguments, so the flow is readable and maintainable.

FavoriteGroupDialogHandler builds a Bundle with the variant id and the homeAdapterPosition. The position is put in as a Serializable, not an int. The handler then calls hg.i.k(fragment, R.id.action_productListFragment_to_favoriteGroupDialogFragment, bundle) and returns Unit.INSTANCE. From the arguments it probably resolves the fragment's NavController and navigates the action with the bundle. But its name says nothing, and CategorySelectHandler and other handlers are moving off the same opaque hg helpers.

I'll call NavHostFragment.findNavController(fragment).navigate(action, bundle) directly and add the androidx.navigation.fragment import. I could route through NavigationHelper.navigate instead, but CategorySelectHandler calls NavHostFragment directly, and that needs no extra dependency. The bundle keys, the Serializable for homeAdapterPosition and the return value stay the same. A test should check that invoking the handler navigates with that action id and a bundle carrying "variantId" and "homeAdapterPosition" as before.